The DeepSeek chat tests assume the chat list starts empty, but the screen shows the user's earlier saved exchanges when it opens. When chat history already exists for the signed-in account, the tests look at the wrong rows or fail on counts. The tests should work whether or not earlier exchanges exist, so they check only the new question and answer and the history that gets saved for them.

The send-and-answer test opens DeepSeekAiActivity, takes the ChatAndHotWordBinder from the ConcatAdapter, sends "怎样学画画" and waits for exactly two items. It reads the question at index 0 and the answer at index 1, then waits for chatHistory() to reach 1. All of this holds only when nothing was saved before. The screen loads the earlier exchanges on open, probably asynchronously, so with existing history the indexes and counts are wrong, and there may be a race between that load and the new message.

I read chatHistory().size into saved before typing and wait until chat.items.size equals saved, so the earlier exchanges are on screen first. Otherwise a late history load could land between the new items or shift them. Then I wait for saved + 2 items with the last one complete. I read the question at index saved and the answer as the last item, and I expect the stored history to grow to saved + 1. Filtering items by content would also work, but it is weaker: an earlier saved exchange could ask the same question.

The empty-input test asserts that the chat list has zero items after tapping ivSeed. With earlier exchanges shown, that no longer means "nothing was sent", so I drop that assertion and the unused chat lookup. The test still needs to pin down that the send icon's drawable level stays 0 and that trialsLeft("use_deepseek_num") does not change.